The calendar integration misbehaves in several ways. When there are no confirmed appointments and no event was created, the app still shows "Event Added!", which is wrong. Deleting an appointment's event does not find the event, because the title it searches for does not match the title events are stored under. Updated events get a tentative status when they should be confirmed. Calendar queries can crash when a provider returns a null title, display name, account or owner, and the cursors are never closed. The calendar sync should report honestly, find and delete the right events, and stop crashing and leaking cursors.

Several small faults sit in this calendar helper. In the add path, when `confirmedAppointmentsList.size < 1` and `eventId == 0`, the toast says "Event Added!". Nothing was added in that branch, so the text should tell the user there is no event to add. The delete path builds its match title as "Appointment With " + name + " " + customId. The comment above it says this title must equal the stored event's title, ignoring case, or nothing gets deleted. Events are probably created under "Session With " + name, so that is the form I will use. I still need to check the insert code to confirm that exact string, because any mismatch makes the delete do nothing. The status update writes `STATUS_TENTATIVE`, but this update is meant to mark the event confirmed, so it should write `STATUS_CONFIRMED`.

The crashes come from the cursor loops. `cur.getString(2)` and the calendar columns are typed as non-null `String`. When the provider returns a null, Kotlin throws at that assignment. In the event-title loops, typing `currTitle` as `String?` is enough, because Kotlin's `equals(other, ignoreCase)` extension accepts a nullable receiver and treats a null title as a non-match.

The calendar list is different. `displayName` feeds the "@" filter and is passed into `SingleSelectionModel`, so a null there is not useful. Skipping that row with `?: continue` is better than substituting an empty string, which would just be filtered out later anyway. `accountName` is only logged and `ownerName` is not used in the loop, so making them nullable is enough. None of these queries close their cursor, which leaks it on every call. Closing each cursor after its loop fixes that. `use {}` would be more robust against exceptions, but closing after the loop keeps the edit small and matches how the loops are written now.

Tests should check several things. The no-appointments branch with `eventId == 0` should show "No Event to Add!". Deleting an event created under the session title should find it and remove it. An updated event should carry confirmed status. A cursor row with a null title, or a calendar with a null display name, must not crash, and the null-name calendar should be left out of the list. Each query's cursor should end up closed.